Networks that advertise only WPA3-Personal (SAE) in their scan capabilities are treated as open by the network utility, so the app may handle a protected network as if it needs no password. Such networks should be seen as secured. Also, the IP address text should read the same whatever the device locale.

The security check upper-cases sc.capabilities and returns true only when it contains "WEP", "WPA" or "WPA2"; anything else counts as open. A WPA3-Personal network that advertises only "SAE", with no WPA token, therefore falls through and reads as open. I add "SAE" to the same chain of contains checks. It fits the existing substring-matching style, and I don't need a list of auth suites. Mixed WPA2/WPA3 networks already match on "WPA", so they don't change. The comment above the check needs to name SAE too. A test should feed an "[SAE-CCMP]"-style capability string and expect true. It should also check that an empty string still returns false.

Separately, getIpAddress formats the four octets with Locale.getDefault(). Under locales that use non-ASCII digits, %d can produce digits that aren't valid in a dotted IP address. Pinning Locale.US keeps the output to plain digits on every device, so a test should run it under such a locale.